Photo-saving flows in the Robolectric tests and the StartApp driver only work because each place sets up the FileProvider by hand, and that setup can leave the provider with stale roots from an earlier test. FileProvider should be ready in every test environment, matching the device, with no per-caller setup.

StartApp currently points shared storage at Pictures and then calls Robolectric.setupContentProvider(FileProvider.class) itself before opening the intent. KeepsakeActivityTest does the same. Meanwhile the shared TestFeeds rule already walks every provider in the manifest and sets each one up, so these calls register FileProvider a second time. FileProvider also caches its path roots in a static map, sCache, keyed by authority. Each test gets a fresh data folder, so a cached root can point at an earlier test's directory.

I want TestFeeds to own this. Its before() clears sCache by reflection and then sets up every manifest provider without passing the authority explicitly. After that, StartApp and KeepsakeActivityTest drop their own setupContentProvider calls and the FileProvider import. StartApp keeps the ShadowEnvironment storage setup, and its comment should say only that shared storage holds Pictures. A test should check that two photo-saving tests in a row both produce URIs that resolve under the current test's folder.